Product events in the phone login flow are reported through several differently named calls: onEvent here, trackEvent on the more-login panel, Tracker.track on the phone screen. Every screen should report through one tracker entry point, so that events are handled the same way and the captcha screens know which page a verification started from.

Right now RegSmsCodeActivity reports the "confirm" event, with type "1", when code entry completes. It reports "verify_code_input" on the first keystroke. Both go through EventTracker.onEvent. Other screens use their own method names for the same job, and the shared EventTracker now offers a single track(page, name, type, params). That method does several things: it records sourceFromPage on a CLICK with a non-empty page, it looks up the log service through the router, it skips reporting when no service is found, and it swallows any failure. I'm moving this screen onto that method and keeping the page, event names, EventType.CLICK and params (a TrackParamsBuilder map, or null) exactly as they are, so reported event names don't change.

The other option is an onEvent alias that forwards to track. That would keep two names alive, and the inconsistency is the thing I'm removing. So I'm changing the call sites. I still need to search the project for any remaining onEvent, trackEvent or Tracker.track callers. A test should check that completing the code input sets sourceFromPage to "phone_login" and then reports phone_login.confirm with type "1".